Several classes in the plugin are hard to read because of verbose qualifiers. Colours are written as fully qualified Bungee chat colour names, and fields are reached through "this", "Outer.this" or the class name. The code should read plainly, and nothing players see, such as colours, messages, sounds or timings, should change.

In debugInGame I build four TextComponents. "MaintenanceMode " is gold and bold, "| " is yellow, the main line is red, and " here" is gold with a hover. Each setColor call spells out net.md_5.bungee.api.ChatColor in full. I want to shorten these to ChatColor. That only works if the file's ChatColor import is the Bungee type, because setColor takes that type. If the file imports org.bukkit.ChatColor or uses it elsewhere, the short name either fails to compile or clashes. So I need to check the imports before changing anything, and add or adjust the import if needed. The hover text uses section-sign codes and stays as it is.

The same cleanup applies to the other classes. In Startup, the anonymous runnables still reach the outer field p after dropping Startup.this, unless a local variable shadows it, which I should check. In CountdownManager, the static fields and methods resolve without the class prefix. In StartupConfiguration, CallbackType should resolve unqualified inside the anonymous GUICallback. No behaviour should change. A test should show that the project compiles, and that the debug message keeps the same colours, bold prefix and hover text.